The test for Job 62 checks that the practical-work tile lists only published items and that one of them opens to its detail page. It never checks that a team member can hand in a new work item. That submit path (新增, fill in title and content, 提交, confirm with 确定) could break without any test failing. The test should also cover submitting a new item and confirm that the server stores it as awaiting review by the team above, attributed to the logged-in user. Submission is the other half of the job.

Right now thePublishedWorkItemsListAndOneOpens builds the work-team home, opens WorkMainActivity, checks which items are listed, and taps "王家村自来水管网改造完工". It then asserts that WorkDetailActivity shows "创建时间：2026-12-03 08:30". Nothing drives the add flow. I want to extend this same test rather than write a new one, because it already has the WorkMainActivity instance and the logged-in team context I need.

The flow goes like this. Tap "新增" on the work screen and catch the started AddWorkActivity. Type into edt_title and edt_content directly, since ModuleRun.tap works on visible text and cannot enter input. Tap "提交". A confirmation dialog probably appears, so I wait for ShadowDialog.getLatestDialog through AppRun.waitFor. Then I tap "确定" inside the dialog's decor view with MyRun.tapText. The network call is asynchronous, so I poll the fake server's store for a "pelrirexEvents" record whose title is "王家村路灯安装完成", again with waitFor, rather than assuming the write is instant.

The assertions should pin down the meaning of the submission, not just that a record exists. The state should be "2", which I take to mean pending review by the team above. I still need to check that value against how the server or the app labels review states. applyUser should be "hash-u-1001", which is probably the hashed id of the work-team login that WorkTeamTest uses. That would confirm the item is attributed to the person who handed it in. I'll read both fields as strings through Gson's JsonObject.

The stored record outlives the test, so other tests that count or list pelrirexEvents could see an extra item. I'll remove it in closeTheApp by finding it by title and removing it from store.list("pelrirexEvents"). One edge case: if the submission failed, find would probably return null. Whether remove(null) on that list is harmless still needs a look, but the waitFor in the test should fail first in that case anyway. The new imports are assertEquals, EditText, JsonObject, AddWorkActivity and ShadowDialog. No production code needs to change.